Distance sorting of movies and categories only happens when both the current latitude and longitude are greater than zero. Users in the western or southern hemisphere, where one or both coordinates are negative, get lists in arrival order with no distances worked out. Sorting should apply for any real location, skipping only when a coordinate is zero. Also, categories that have no merchant currently compare as equal to everything, which can leave them scattered through the sorted list. They should consistently sort after categories that do have a merchant.

Right now getMovieList and compareCategory both guard the distance work with the condition that currentLatitude and currentLongitude are each strictly greater than 0.0, plus a non-empty list. That guard is probably meant to mean "we have a location", but negative coordinates are perfectly valid. West of Greenwich or south of the equator, the check fails and the list is left unsorted. Zero looks like the "no location" sentinel here, so I'll change both guards to test for non-zero instead of positive. That keeps the existing sentinel behaviour and opens sorting to every hemisphere. A coordinate that really is exactly zero on one axis is still skipped. That is a narrow case, and I'll leave it rather than invent a new way of saying "no location" that callers would have to adopt.

The second problem is in CategoryComparator. It returns 0 whenever either side lacks a merchant, so a merchant-less category counts as "equal" to both near and far categories. That breaks transitivity: A < B, yet both equal C. Collections.sort can then produce an inconsistent order, and TimSort may even throw on contract violations. I'll make a category with a merchant come before one without, and leave two merchant-less categories equal to each other. The total order is then consistent: merchants by distance first, then the rest. Because the sort is stable, the rest keep their incoming order.

The comments in getMovieList, above compareCategory, inside it before the sort, and on CategoryComparator all describe the old rules, so they need updating to say "non-zero" and "merchant-less last". The movie comparison path probably has its own comparator for merchants. It's worth a look to see whether it has the same equal-on-null problem, but I'm not changing it here.

Tests should pin down several cases. A negative latitude or longitude now yields distance-sorted lists. A zero coordinate still leaves the order as it arrived. In a category list mixing merchant and merchant-less entries, all merchant entries come first in ascending distance, and the merchant-less ones follow in their original relative order. Also cover a category that borrows its first subcategory's merchant: it should sort by that borrowed merchant's distance.